ShouTuActivity's share actions (text to a WeChat chat, and the QR code image) still reach WeChatShare through INSTANCE. That no longer matches how WeChatShare is reached now, and the new JS bridge already uses `instance`. These actions must keep compiling and sharing exactly as before.

ShouTuActivity calls WeChatShare in three places. It builds a newline-joined StringBuilder and passes it to shareTextToSession. saveQrCode passes the cached qrBitmap to shareBitmap when there is one. Otherwise, when shouTuData is present, it loads the image through a Glide target, caches the result in qrBitmap inside onResourceReady, then shares it. All three go through WeChatShare.INSTANCE. WeChatShare's singleton is probably now exposed as a static `instance`, as the new AndroidJsBridge uses it, and I still need to confirm that in WeChatShare itself.

I could keep an INSTANCE alias in WeChatShare. I would rather have one way in, matching the bridge and ShareHelper.instance, so I only switch these three call sites. The null checks and caching stay as they are. I also need to search for any other WeChatShare.INSTANCE callers. The checks are that the project builds, that share text still sends the same lines, and that a second QR share reuses the cached bitmap instead of loading it again.